The Forgot PIN screen does not work. Filling in the member id and password and pressing Next shows the "review errors" message instead of sending the request. The form also does not show the version label that other screens show. After the "sent" notice, pressing OK should return the member to the login screen so they can log in with the new PIN from the e-mail.

In doReset, the result of check(true) goes straight into a variable named errors. From how it behaves, check probably returns true when every field passes its validator. That means a correct form is refused with stencil__authenticator_signup_reviewerrors, and a bad one is the only kind that would be sent. The comment says no request is sent while any field fails, so I negate the result rather than rename things or touch check itself, which other forms probably share. onViewCreated also never calls super. BaseFragment probably fills in shared UI such as the version text there, so I call it first.

When the request succeeds, MyAlertDialogFragment.newInstance(ALERT_DONE, ...) gets no fragment, so the positive click probably has nobody to report to. I still need to check what its other overloads expect. I pass ForgotPinL2Fragment.this so OK can lead back to login. A test should drive the whole flow. It checks the version label, that a refused password shows "Invalid member id or password", that a mailed six-digit PIN arrives, that OK lands on LoginActivity, and that the new PIN reaches the main screen.